The codebase refers to Kotlin's unit value through several local aliases: `UnitValue.INSTANCE`, `UnitHolder.a`, `UnitResult.INSTANCE` and `Unit.a`. This makes it unclear that they are all the same object. The goal is for every lambda and visitor that returns unit to use the standard Kotlin `Unit` directly, so readers see one consistent value.

In this Kotlin file, `CoroutineLambda.invoke` and `invokeSuspend` both keep a local `unit` bound to `UnitValue.INSTANCE`. They return it next to `SuspendMarker.COROUTINE_SUSPENDED`. The name hides that this is just Kotlin's `Unit`. Other classes use different spellings for the same value. Since this is Kotlin, the fix is to bind `unit` to `Unit`. No import is needed because `kotlin.Unit` is imported by default. The Java classes need `import kotlin.Unit` and `Unit.INSTANCE`.

I keep the local `unit` variables and the declared type `Any?` in `invokeSuspend` instead of inlining `Unit` at every return. That keeps the control flow untouched and limits the change to one line per method. Behaviour should stay the same only if every alias really is the same object as `Unit`. That still needs a look, because any caller comparing against the old holder by identity would otherwise break. Once every use is gone, the alias holders may be left unused and need checking. A test should confirm that a completed, non-suspending case returns an object that `===` `Unit`.